The AI player interface's getMove names its time parameters wTimeLeftMS and bTimeLeftMS, which suggests white and black. The documentation says they mean the AI's own clock and the opponent's. An AI can play either colour, so the names mislead implementers. They should describe the role instead.

In AiPlayer, getMove takes a FEN string and two longs. The Javadoc describes the first long as the time remaining for the AI and the second as the time remaining for the opponent. The parameter names, though, are colour-based: wTimeLeftMS and bTimeLeftMS. When the AI plays black, the name and the meaning disagree. Someone writing an implementation could then read the clocks backwards and, for example, budget search time against the opponent's clock. I am renaming the parameters to timeLeftMS and opponentTimeLeftMS and updating the two @param tags to match. Swapping the arguments to fit the names is not the right fix, because the interface documents a relative contract.

Java parameter names are not part of the method signature, so the interface stays binary- and source-compatible. Implementations still compile whatever names they use. Behaviour does not change, so no new test is needed. I still need to check each implementation and caller. Implementations should probably adopt the new names, and caller code should pass the AI's own clock first regardless of colour. That ordering is worth pinning down in a test with an AI playing black.